The single catch-all networking object in the web layer has grown too large. Callers across fragments and activities reach pool, module and garden requests through one class, which makes the calls hard to find and maintain. The API is being split by domain, so the clients screen should use the pool-specific networking entry point when it refreshes the connected pools list. It should also use the app singleton's current accessor and build cleanly against the newer Material 3 opt-in requirements. None of this should change the screen's behaviour.

Today the clients fragment imports the monolithic Networking object and calls Networking.getConnectedPools in updateData. It posts a ProductEvent first, then in the success callback posts a ConnectedPoolEvent of type 1 before calling onSuccess. When switching to a customer's pool, it reads and writes App.instance for currentUserId and currentConnectedPool. The ordering there matters: the previous user id has to be put into the intent before currentUserId is overwritten with poolCustomer.responder.id. With the networking functions now split into domain objects such as NetworkingPool, NetworkingModule and NetworkingGarden, the old import stops resolving. The connected-pools fetch belongs with pools, so I point it at NetworkingPool.getConnectedPools and keep the same callbacks. From Kotlin the object can be called directly. The Java callers elsewhere go through INSTANCE.

For the app singleton I switch to App.getInstance(), which matches how the other changed call sites reach it. I do not touch the order of the intent extras and the user switch, because the comment explains that the saved ids rely on it. The compose content in onCreateView uses Material 3 APIs that are still experimental, so I mark onCreateView with an opt-in for ExperimentalMaterial3Api. This is a function-level annotation and is lighter than a compiler-wide flag.

Other screens need the same migration, and a few of them split across NetworkingPool and NetworkingModule. Any remaining importer of the old Networking object still needs a look. A test should check that a refresh still posts ConnectedPoolEvent(null, 1) before onSuccess runs. It should also check that selecting a customer stores the previous user id in the intent before currentUserId changes to the responder's id.